The collective and page tree screens don't hang together. Their sheets, dialogs and menus look up their texts by name: the collective name field's label and placeholder, Cancel/Create, Sign out, Change emoji and Move to trash. Nothing provides those texts under those names. The tree row is also declared against an older item type, while the tree list now hands it page nodes. I want these screens to show their texts and rows again.

Today CollectiveScreensKt holds a set of composable lambda fields such as moveDialogTitle and a couple of numbered lambdas. The create-collective sheet, the sign-out dialog and the row's overflow menu probably refer to their texts by name, but no field carries those names. I'll add them as static k1.g_2 instances wrapping ScreenText with fixed strings: "Name", "Collective name", "Cancel", "Create", "Cancel" for the sheet button, "Sign out", "Change emoji" and "Move to trash". Each follows the same three-argument pattern as the existing fields, an int key, the content, and false. The alternative is inlining the strings at each call site. I'm not doing that because the callers read these fields by name, and static fields keep the lookup cheap and uniform. The keys need to be distinct so the composables don't collide.

The second problem is PageRow's first parameter. It is typed PageItem, but the new PageTreeList builds its rows from a List of PageNode, and CollectiveScreenKt.PageRow forwards a PageNode. So the signature has to take PageNode. I also need to check the body, since the composer.h(collective) change check is unaffected but any field access on the old type must move to node.page. A test should render the create sheet and the row menu and check these exact strings. It should also render a tree row built from a PageNode to confirm it composes.